The hunt screen never gets live updates. Its sync only reports itself inactive and stops, so the view model keeps polling at its fast interval. The sync should keep a real live connection to the hunt state, pass each pushed hunt to the view model, and report whether it is active.

Today `SyncHandle.connect()` is a placeholder. It calls `onActiveChanged(false)` and returns, so nothing is ever pushed. The constructor stores `onResponse` unchanged as `callback`, even though the code that delivers state events expects a `SyncCallback`. I am moving `connect` out of this class into a suspend extension. That extension opens a socket over the handle's OkHttp client and its repository's API client, subscribes to the global hunt state, and runs until the handle's job is cancelled. That work belongs in a coroutine, not in a blocking method on this handle.

What is left here is to make the callback fit. If the caller already passes a `SyncCallback`, I keep it. Otherwise I wrap the `Function1` in an adapter that forwards only non-null hunts and returns `UnitValue.INSTANCE`. A hunt-less state event then never reaches `updateState` as null. The cast needs `@SuppressWarnings("unchecked")`. A test should check both cases: a `SyncCallback` is stored as given, and a plain function is invoked for a hunt but not for null. The remaining callers of `connect()` still need a check that they now run it from a coroutine.